In the mini-profile layout code, the screen width sits in a one-letter variable named `s`. It feeds the avatar size, the header height and the left margin. The short name makes the sizing arithmetic hard to follow and easy to get wrong when someone edits it. It should get a descriptive name with no change to layout behaviour, in line with similar cleanups elsewhere in the app.

In the `MiniProfile` constructor, `s` holds `DisplayUtils.getScreenWidth()` as a float. It is read in three places. The first is the avatar size, `120f / sizeDp * (s * 1f)`. The second is the header image height, `s * 1083f / 960f * (sizeDp / 1080f)`. The third is the centring margin, `(s - avatarSizeDp) / 2`. Each of these already has a comment with worked figures for a 1080-wide screen. The comments talk about "the screen width", but the code says `s`, so a reader has to connect the two by hand. I'm renaming it to `screenWidth`, which fits the wording in those comments and the `screenWidth` name the photo gallery code already uses. Other one-letter locals nearby are getting names that say what they hold as part of the same effort, such as `cellSize`, `contentLength`, `hasFame` and `resized`.

This is only a rename of a local variable. No expression changes. The odd `* 1f` and the float-to-int casts in the margins stay exactly as they are. Rounding and the margins therefore can't move, and I'm not tidying the arithmetic in this pass. Because `s` is local to the constructor, nothing outside needs updating. I only have to catch all three reads. If an existing layout test or snapshot passes unchanged for a known width such as 1080, that confirms the behaviour is the same.